The comment above the `history` table creation in `createAllTables` says its columns must match "those expected in g", but nothing obvious is called `g`. Anyone editing the schema can't tell where the matching check is, so a change can silently break validation. The comment should point to the real check.

Inside the RoomOpenHelper delegate, `createAllTables` creates the `history` table with `id`, `address`, `latitude` and `longitude`. The warning above it says these columns must stay in step with a check "in g". The check it probably means is the schema validation in the same delegate, `onValidateSchema`, which compares the live table against the expected columns. Calling that `g` is unclear, and a maintainer searching for it gets nowhere. I am only rewording the comment to name `onValidateSchema`. The SQL for `history` and `room_master_table` stays as it is, and so does the following comment about the fixed id 42.

I still need to confirm that `onValidateSchema` exists in this delegate and is where the `history` columns are checked, so the new pointer is accurate. Since no behaviour changes, there is nothing for a test to pin down. Existing schema-validation tests should keep passing unchanged.